Several view-binding classes, including the contact-us fragment binding, look up their child views through a helper called `a_2.a` from the `n0` package. Its name is unclear and it is not the lookup the rest of the view-binding code is expected to use. Other bindings in the project do the same job with different helpers, such as `ViewFinder.find`. The bindings should all use the standard androidx view-binding child lookup instead. Binding behaviour should stay exactly as it is today, so the classes are easier to read and maintain.

In `ContactUsFragmentBinding.bind`, each required view is fetched by setting `id` and calling `a_2.a(rootView, id)`. The result is cast to the field type (`TranslatableTextView`, `RecyclerView`, `ShimmerFrameLayout`, `LinearLayout`). If it is null, the code breaks out of the `missingId` block, so the first absent id is the one that gets reported. The logic is fine. The problem is the helper itself: `n0.a_2` has an unclear name and gives the reader no hint of what it does. The community list, comments and grouped-task bindings use the same helper, and the program screen binding uses yet another one, `ViewFinder.find`.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup. Everything else stays as it is: the casts, the null checks, the order of ids and the `missingId` flow. I'm not writing a new local wrapper, because that would add one more unclear helper. The androidx method is the lookup that generated bindings already rely on. Before I switch, I still need to check that `a_2.a` really behaves like `findChildViewById`, searching the root's children and returning null when the id is absent. If it throws or searches differently, the reporting of missing ids would change. I also need to confirm the viewbinding artifact is already on the module's classpath.

Other classes have to change the same way. In the comments binding, the included toolbar is kept as a plain `View`, checked for presence and handed to `AllTasksToolbarBinding.bind`. In `PageTaskGroupedBinding`, a found header view is passed straight to `ProgramHeaderBinding.bind`. Both should use the same call. A test should bind a complete layout and check that every field is non-null. It should then remove one required id and check that binding fails on that first missing id, just as it does today.